A mic seat that becomes visible, because a seat type or link status was applied, hides itself again if it is later re-attached to the window. Seats then vanish after a layout pass or a re-attach. A seat's visibility should only change through the seat type or link status applied to it.

Today `MicSeatView.onAttachedToWindow` calls `initView`, and `initView` begins by setting `visibility = View.GONE` before it wires the avatar click listeners. Attach can happen more than once, and it can happen after `updateSeatType` has made the seat visible. When that happens the seat is hidden again even though nothing about its type changed. The existing comment already says so. This matters more now that the link data source publishes the seat type as soon as the room is joined, which is probably before some seats attach.

I'll move the initial `GONE` into `init`, so it is applied once, at construction. `initView` can keep running on every attach, because setting the listeners again is harmless. Dropping the attach hook altogether would lose the listener setup, so I'm keeping it. A test should apply a seat type, detach and re-attach the view, and check that it is still visible. It should also check that a fresh seat starts out `GONE`.